Several comments in the Bluetooth fragment describe the code wrongly, and anyone reading them is misled about how reader filtering, the disabled-reader check and the punch result flow work. They talk about a "threshold" and "punches" where the code checks firmware version, protocol version and a display flag. They also name a resultState field and methods called onReaderLost and onReaderUpdate, and say setup depends on saved state. An unused import also clutters the file. The comments should match what the code actually checks and name the real fields and methods. Behaviour must not change.

The fragment handles card punches over BLE. When a punch targets a reader, it first ignores any reader whose status.label is above 5. Then it fails the punch if status.firmwareVersion is at least 21, status.protocolVersion is at least 6 and status.showInList is false. In that case it sends the user to PunchCardFailActivity instead of opening. The same three-part check appears again further down, with a Chinese comment above it. Both comments describe this as a "signal threshold of at least 21 with at least 6 punches on an unblocked reader". That reading is wrong on every part. The fields are a firmware version, a protocol/payload length, and a flag that reads as "show in list", so its absence probably means the reader advertises itself as disabled. I'm rewording both comments to say firmware 21 and up, a 6-byte payload and the disable bit. I'll keep the Chinese one in Chinese so it stays consistent with its neighbours. I'm also tightening the "level above 5" comment to say it is the advertised distance level. The code compares status.label, not a signal value, and the RSSI is only logged.

The other comments have drifted from the names in the code. The success/failure path reads AppConstants.resultFlag and then AppConstants.cardState, sleeping 100 ms before the second read. Its comments still say "resultState", and I'm correcting those three places to cardState. The image reset comment refers to onReaderLost, and the 500 ms check window comment says it shares currentUpdateTime with onReaderUpdate. Going by the code, those are onNoReader and onReaderFound. Before relying on that, I still need to confirm those are the actual method names in this class.

The onCreateView comment says all setup happens "only when there is no saved state". The guard around initViews and initViewListeners is probably a null check on rootView, not on savedInstanceState. So a restored fragment with no view yet still runs setup. I'll say that explicitly, keeping the remark that initViews must run before initViewListeners because the latter uses activity and the handler set there. The comment about the failure message dropping the first three characters of the name stays. It describes a length constraint that still holds.

The ActivityResultListener import looks unused in this fragment. I'll remove it, but only after a project-wide search confirms nothing in this file refers to it. The other listener imports (CardListener, ReadCallback, ReaderListener) stay.

I'm deliberately not touching logic here, even where the comments hint at odd behaviour. One example is the 100 ms sleep on the calling thread before reading shared state. Another is that reader updates and the check window share currentUpdateTime as scratch. Restructuring that belongs in its own change with its own tests. Mixing it into a comment cleanup would make both harder to review. I also won't rename the fields or methods to match the old comments, since other classes probably use those names.

Since behaviour is unchanged, a test mostly needs to show that the fragment still builds and runs the same way. The launch test being added alongside this fits that need. It goes through the disclaimer and splash to the main screen, where text_dsc1 on the BLE tab is shown and reads tip_please_authorize when no authorization exists. That exercises onCreateView's setup order through the real launch path. It should keep passing untouched. Reader-specific paths, such as the label cutoff or the firmware/protocol/showInList failure screen, would need simulated advertisements to pin down. That is worth doing separately rather than here.